The drawing settings screen's setup code wraps every view lookup in an explicit cast to SeekBar or TextView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, while the screen keeps behaving exactly as it does now.

In onCreate, after setting the layout and title, the activity looks up the two seek bars and the two size text views through this.findViewById, casting each result to SeekBar or TextView. On current AndroidX/API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and probably draw "redundant cast" warnings. Dropping them leaves the declared local types unchanged. Each variable still gets the view for the same IdRes constant, and the later setText calls that read "sp_drawing_pencil_size" and its partner key behave as before.

One edge case: without an explicit cast, a wrong layout type still fails with a ClassCastException at the assignment, just as it did before, so nothing gets weaker. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. There is no behavior to test beyond the screen still opening and showing the saved sizes.